The task edit dialog sets its title and field labels (offset, count, delay, task delay, frequency) per event type by passing bare integer literals to ResourceStrings.getString. These numbers are unreadable and are not tied to the string resources they are meant to name. If the resource table shifts when strings are added or removed, the wrong text can appear or the lookup can fail. Each label should refer to its string by name, so the dialog keeps showing the right text for single click, double click, slide, long press, back and home events after any resource change.

Right now the branch of the dialog that switches on EventType fills tvTitle, tvOffsetLabel, tvCountLabel and tvDelayLabel with ResourceStrings.getString calls that take long integer literals. The back and home branches also fill tvTaskDelayLabel, and home alone fills tvFrequencyLabel. The only label lines that already use names are the two tvClickTimeLabel assignments in the SLIDE and LONG_PRESS branches, which call resources.getString with R.string.default_sliding_duration and R.string.default_press_duration. So the same block mixes two styles, and the dominant one is the fragile one.

The problem is the literals themselves. An Android resource id is assigned when the resource table is generated. Nothing stops it from moving when strings are added, removed or reordered, and a hardcoded number goes stale without any warning from the build. The usual failure is a label with some unrelated text, or a Resources.NotFoundException when the dialog opens for a given event type. The literals also hide intent: a reader cannot tell that the same number appears as the delay label in every branch, or that the count label for single click, back and home is the same string.

I'll replace each literal with its named R.string constant and keep calling ResourceStrings.getString. Switching everything to resources.getString, as the click-time lines do, might look tidier. But I don't want to change how the labels are resolved in the same step. ResourceStrings may do its own lookup, for example with a different context or locale handling, and that still needs a look before anyone merges the two paths. Keeping the wrapper makes this a rename only, with no change in behavior. One thing follows: the comment above the SLIDE click-time line currently says those two branches differ because they use named R.string resources. Once every label is named, that comment is wrong. The real difference is that they go through resources.getString, not ResourceStrings, so the comment has to say that.

The mapping has to be exact, and repeated literals are the check. Every occurrence of the delay-label number must become the same name (millisecond). The count number shared by SINGLE_CLICK, RETURN_BACK and HOME_PAGE must become repeated_clicks everywhere. The task-delay number in back and home must become the same name in both. A typo that swaps, say, long_press_duration and long_press_times would still compile and only show up on screen, so I'll check each branch by hand against the strings file. The else branch and the secondPanelExtra visibility handling for back and home stay as they are.

This is not limited to the dialog. Other places follow the same pattern: the delay option labels in TaskRepository, the default task names in DefaultTasks, and the guide text in WindowLayoutView, which also goes through a getString2 variant. Those files need the R import and the same replacement. The overlay window parameters there are also written as raw numbers (type, flags, format, width, height) and should become the named WindowManager and PixelFormat constants in the same pass. Whether getString2 can simply fold into getString needs a look at ResourceStrings itself.

For verification, a UI or Robolectric test should open the edit dialog once for each of SINGLE_CLICK, DOUBLE_CLICK, SLIDE, LONG_PRESS, RETURN_BACK and HOME_PAGE. It should assert that each label view holds the text of the intended named resource. It should also check that secondPanelExtra is GONE for back and home, and that tvFrequencyLabel is changed only for home. That test will then catch a wrong mapping and any later drift in the resource table.